Model and event classes across several packages route their null-parameter checks and field equality through the project's own app.team.Preconditions helper. They should rely on the standard Kotlin runtime helpers instead, so these classes stop depending on that in-house utility and use one shared, familiar set of checks.

MetadataUiModel currently calls Preconditions.checkNotNullParameter on value in its constructor and leaves resource unchecked. Its equals compares name and value through Preconditions.areEqual. The same pattern runs through ChildEventWrapper, SoftMode, ForceMode, CategoryDetailsUiModel and others. Count is slightly different: it calls checkParameterNotNull rather than checkNotNullParameter. I want all of them on kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same shape. Each class then needs only an import swap and a call-site rename. I'll use checkNotNullParameter everywhere, Count included.

Behavior should stay the same. The value check remains the only constructor check here, and resource stays unchecked as the comment says. Equality still requires both fields to match, with null-tolerant comparison. One thing still needs a look: whether the old and new helpers throw the same exception type and message. A test should pin down that a null value is rejected, a null resource is accepted, and equals holds when both fields match but fails when either differs. I also need to find the remaining Preconditions users in files not yet touched before deciding the class's fate.